Tests that start background threads, such as the free training test whose countdown runs on a "CountdownHandlerThread", finish without knowing whether those threads have stopped. Leftover threads can outlive the test and disturb later tests or hide a leak. Tests need a way to wait until threads they started have really ended.

Waits.until polls a condition for up to 60000 ms. Between checks it sleeps 5 ms and then advances the main looper by 100 ms. It has no way to tell whether a worker thread started during the test has ended. The catch block's comment says the app's runnables interrupt the thread that stops them, here the main one. That explains an interrupt arriving but does not make the test wait for the worker. I want to snapshot the live threads before the activity starts, using Thread.getAllStackTraces into a copied set, and then wait until no thread that is new since then and whose name matches a regex is still alive. Matching by name alone would catch unrelated threads already running from earlier tests, so the before-set is needed. The interrupt comment should then say only that an interrupt ends the short sleep early.

The free training test should take the snapshot before setup(). After destroy() it should wait for "CountdownHandlerThread" to end. That pins down that the countdown thread stops when the activity is torn down. If it never stops, the test fails when until's deadline passes, probably by throwing, but that code still needs a look.